The barcode reader history screen's data binding class, and several sibling binding classes, do not build cleanly against the project. They refer to lifecycle types by unclear names (`androidx.lifecycle.g0_2` in some places, `androidx.lifecycle.b0_2` in others) and to view IDs through `li.yapp.sdk.AppResources.Id`. None of these match the standard lifecycle library or the app's generated resource class.

The binding should use the real observable type and the normal resource IDs, so that the empty message and history list visibility keep updating from the view model. It should also stay readable and buildable next to the other binding classes.

Today this binding class does three things:
- It registers `navigation_bar` in `sViewsWithIds` at index 4 through `li.yapp.sdk.AppResources.Id`.
- In `onFieldChange` it dispatches field ids 0 and 1 by casting the observed object to `androidx.lifecycle.g0_2`. Its two change handlers take that same type.
- In `executeBindings` it declares the local holders for the empty message and history list visibility as `androidx.lifecycle.b0_2`.

So the same observable is spelled two different ways in one file, and neither spelling is a name I can tie to a real lifecycle class. The resource reference has the same issue: the project's ID constants normally live in `li.yapp.sdk.R.id`. Until both are fixed, this class is probably not usable as-is.

The values involved are the view model's visibility streams. They are observed through live-data registration and only read, never written. That makes `androidx.lifecycle.LiveData` the right type for the casts, the handler parameters and the locals, rather than a mutable subtype. Using one type everywhere also removes the mismatch between the cast type and the local type. For the ID, I'll use `li.yapp.sdk.R.id.navigation_bar` and keep index 4. The handlers themselves stay as they are: they only set a dirty bit (0x1 for the empty message, 0x2 for the history list) when `fieldId == BR._all`, and return false otherwise.

With a raw `LiveData`, `getValue()` returns `Object`. I need to check that the assignment into `java.lang.Integer viewModelHistoryListVisibilityGetValue` and the related variable still compiles, with a cast if needed. I also need to check that `safeUnbox` still gets an `Integer`. The view model getters on `YLBarcodeReaderHistoryViewModel` should return something assignable to `LiveData`; I'll confirm that too.

The same correction is needed across the other binding classes: the image pager dialog, the EC connect category child and the shop map. Each gets the same `LiveData` and `R.id` replacement. Where a binding calls `com.bumptech.glide.g_2.H` to set text, that should become `TextViewBindingAdapter.setText`. Any other file still using these unclear names should be searched for and fixed the same way.

A test should show three things:
- The binding inflates with `navigation_bar` found at index 4.
- Emitting a new value on either visibility `LiveData` marks the right dirty bit and rebinds.
- The empty message and history list views end up with the visibility the view model provides.